Building the delete-confirmation button through the `() -> Unit` constructor of `SwitchLambda`, then rendering case 6, can crash with a ClassCastException when the callback is not a particular kind of lambda object. Any plain `() -> Unit` confirm callback should work and become the TextButton's on-click.

Today the confirm constructor casts `onConfirm` to `Lambda<*>` before forwarding it with case id 6. In the case-6 branch, the stored `captured` value is cast to `Lambda<*>` again and only then to `() -> Unit` for `TextButton`. A function value does not have to be a `Lambda` subclass. Function references, lambdas the compiler emits another way, and Java or hand-written implementations of the function interface are all valid `() -> Unit` values that would probably fail that cast. The intermediate type adds nothing: the value is stored untyped and is only ever invoked as `() -> Unit`.

I drop the `Lambda<*>` cast in both places. The constructor forwards `onConfirm` directly, and the branch casts `captured` straight to `() -> Unit`. The modifier constructor uses an explicit `as Any?`, but here that is not needed. The `(GlanceModifier, Int)` overload cannot take a function, and the confirm constructor itself takes a single parameter, so the call probably resolves to the primary constructor. I still need to confirm that resolution. A test should build `SwitchLambda` from both a lambda literal and a function reference, render case 6, and check that clicking the button invokes the callback without a cast failure.